The transform type passed through every filter's draw call is named `a_2`, which tells a reader nothing about what it holds. It should have a descriptive name reflecting its role as the model-view-projection transform, so the rendering code is easier to read and maintain.

Every draw entry point in the pipeline takes a transform argument typed as `a_2`, imported from the gpuimage `b` package. This covers `GPUImageFilter.a` and `onDraw`, the overrides in the filter groups and offscreen filters, and this renderer's `viewMatrix` field and `onDraw` override. The `h` filter's comment says vertices are multiplied by `uMvpMatrix`, so this object is the MVP transform. The name `a_2` is unclear and forces readers to trace usages to understand it. I am renaming the class to `MvpTransform` instead of adding a wrapper or alias, because a plain rename changes no behaviour and leaves a single type.

Java overrides must match parameter types exactly. Every subclass that overrides `a` or `onDraw` has to switch its signature and import in the same change, or it no longer compiles. That applies to this renderer and to the other filter files, probably more than the ones I have checked. The project compiling, with all existing `@Override` annotations still accepted, is the main check. Rendering output should not change.